Across the UI classes, the photo picker included, overridden callbacks use placeholder parameter names like paramView and paramBundle that say nothing about their role. Rename them to conventional, meaningful names so the code reads naturally and is easier to maintain, without any change in behavior.

In the photo picker activity, onClick takes paramView and compares it by identity against previewButton and confirmButton. Preview starts PhotoPreviewActivity with the first selected path under "path". Confirm sets RESULT_OK with the "paths" list and calls clearAndFinish. onCreate takes paramBundle and only passes it to super.onCreate before setting the layout and initializing the AlbumLoader. These names carry no meaning. The Android framework's usual names are view and savedInstanceState, and anyone reading an override expects them.

This is a pure rename of parameters and their uses within each method. The comparisons, intents and extras keys stay the same. I'll make the same edit across the sibling fragments, dialogs and activities so naming is consistent, and I'll also rename local names like localBundle where they appear. Shadowing is the one thing to check: no field called view or savedInstanceState should collide in these methods. The this.-qualified field accesses protect those. A test only needs to confirm the code compiles and that the preview and confirm clicks behave as before.